In SuccessActivity, the field that holds the single identifier passed in through the "id" extra is called `ids`. The plural wrongly suggests a list or a joined string of several identifiers. It should carry a singular name so readers know it is one item, and behaviour must stay exactly as it is.

SuccessActivity reads one string from the "id" intent extra into the `ids` field, along with an int `type` that defaults to 0. On the details click it forwards that value. For type 0 it opens DetailActivity with the extra "id". For type 3 it opens LookJobDetailActivity with the extra "item_id". The value is never split or iterated. It is just one identifier handed on, so the plural name misleads anyone reading the click handling and suggests parsing that doesn't exist.

This is a pure rename of a private field to `id`, so nothing outside the class can depend on it. The intent extra keys "id" and "item_id" must stay untouched, because the caller and both detail screens rely on them. I only rename the field and its three uses: the assignment in onCreate and the two putExtra calls. The outgoing intents are unchanged, so behaviour is identical. A test could check that each type still forwards the received id under the right key.